When the app switches between day and night mode while a native ad is on screen, the ad's star rating bar for the new theme shows empty or stale stars. The rating should stay correct across the switch until the next ad loads.

The holder keeps stars for day and stars_night for night, plus stars_19, which it hides. It shows only the one that matches the current theme and registers that one with adView.setStarRatingView. The update code then calls setRating only on whatever getStarRatingView returns, so only the visible bar gets the ad's rating. When the theme switches, updateDayNight makes the other bar visible and that bar was never filled. I could re-read the rating inside updateDayNight, but the holder probably doesn't keep the NativeAd there. Setting the same value on both bars whenever an ad is bound is simpler and costs nothing. I'll update the comment beside setStarRatingView to explain this.

When there is no rating, the hiding branch stays as it is. It hides the registered bar and the container.

A test should bind an ad with a rating of 4.5 and switch the day mode. It should post ReopenBaseFragmentEvent and then assert that appinstall_stars_night is visible and holds 4.5.